When the join wizard cannot write the shared diagram into the workspace, for example because a folder already sits where the diagram file should go, it still finishes and closes. The user gets no message. In the same way, saving a diagram in the Dawn editor fails silently when the local file cannot be written. Only a stack trace reaches the console. The join wizard should stay open and show an error when it cannot write the file. A failed save should tell the user that the diagram could not be saved. Tests should cover both cases.

At present, the joining wizard's workspace operation catches the IOException from ResourceHelper.writeToFile, prints it and carries on. Its catch blocks for InvocationTargetException, InterruptedException, ServerNotAvailableException and DawnRemoteConnectorNotInitializedException mostly print or show a dialog and then fall through to return true. The wizard therefore closes as if the join had worked. The editor's save path in ExtendedDawnDiagramEditor catches Exception and only prints the stack trace. The creation wizard has the same fall-through after its server errors.

I want the IOException to leave the operation. So I wrap it in an InvocationTargetException, which WorkspaceModifyOperation.execute is allowed to throw, and let the runner hand it back to performFinish. There I show an error dialog with the target exception and return false. This is better than putting a dialog inside execute, because that code runs in the operation and should not decide the wizard's result itself. Every other catch branch in performFinish also needs to return false, so that no failure reads as success. The creation wizard gets the same returns. In the editor, an error dialog in the existing catch is enough, with the text "Could not save or publish the diagram: " followed by the exception.

For the tests, the easiest way to force a write failure is to create a directory at the target path in the workspace. For the join test, I create and initialise a second project on the server and make a folder named after it. Then I assert that the wizard helper reports false, and I also assert true for the normal join. For the save test, after a successful save and server update, I replace the file with a directory and assert that the text save() returns contains "Could not save". This relies on the test helpers returning the wizard's outcome and the error dialog's text. That needs a look in the BrineroAddOnTest and DawnUser helpers, and I also need the static workspace import and java.io.File.

One edge case: file.delete() must succeed before mkdir(). I check both in one assertion so the setup cannot pass quietly.